The calendar item styling class carries its own private shape model, corner-size type, shape drawable and a hand-kept table of styleable indices instead of using the Material Components library. This duplicates the library, risks attribute indices drifting from the real `MaterialCalendarItem` styleable, and exposes a shape type that no other Material code accepts. It should read its attributes through the library's own styleable resources and build its backgrounds from the library's public shape and drawable classes. Insets, colours, stroke, ripple and recycling behaviour should stay the same, and the exposed item shape should be the library's shape appearance type.

Today `CalendarItemStyle` reads a `MaterialCalendarItem` style through `StyleableResources` index constants. It builds a `ShapeModel` from the shape appearance and overlay resource ids, using a `FixedCornerSize(0)` as the default corner. In `applyTo` it paints the item with `ShapeBackgroundDrawable` instances. The stroke is set by writing straight into `drawableState`: it assigns `strokeWidth` and calls `invalidateSelf`, then compares `strokeColor` by reference and, only when it differs, assigns it and calls `onStateChange(getState())`. This works, but every one of those types repeats something Material Components already offers publicly. The public field `itemShape` also has a type that nothing else in the library understands.

The root issue is duplication. The index table has to line up by hand with the real attribute order of `MaterialCalendarItem`. If it drifts, insets or colours silently come from the wrong attribute. Reading through `R.styleable.MaterialCalendarItem` and its `_android_insetLeft`, `_itemFillColor`, `_itemStrokeWidth`, `_itemShapeAppearance` and related constants ties the indices to the resources that actually get compiled. That removes this whole class of mismatch.

For shape and drawing I am switching to `ShapeAppearanceModel` and `MaterialShapeDrawable`. I could keep poking at the drawable's state object, since that is what the current code does. But `MaterialShapeDrawable` exposes `setStrokeWidth` and `setStrokeColor`, and those setters exist to do the invalidate and state refresh themselves. I expect `setStrokeColor` to skip work when the colour is unchanged and to reapply the current state when it does change, matching the hand-written check. I still need to confirm that, because the existing comment depends on the new colour showing for the current drawable state. Using the setters also avoids relying on package-level access to state fields.

For the shape I call the three-argument `ShapeAppearanceModel.builder(context, resourceId, resourceId2)`. As far as I know, its default corner size is zero, which is the same as the old `FixedCornerSize(0)` default. That means an item with no shape appearance still comes out square. Once that default is used, the `AbsoluteCornerSize(0)` local is no longer needed by the builder call. It is harmless, but it can be cleaned up. Whichever way I go, I should check that the overlay resource id of 0 is handled the same way as before. The `recycle()` call must still come after the last read from the typed array.

The changes beyond this class are about types. The constructor parameter and the `itemShape` field both become `ShapeAppearanceModel`, so any caller that builds a `CalendarItemStyle` directly or reads `itemShape` needs a look. The same goes for anything still referencing the old shape classes or `StyleableResources`. Once nothing else uses those helpers, they can probably be retired. The inset preconditions, the 0-styleResId check, the text colour, and the ripple built from the text colour stay as they are.

A test should load a calendar item style and check several things. The insets from the four `android:inset*` attributes should land in `insets`. Fill, text and stroke colours should be resolved. The stroke width applied to the fill drawable should equal the configured pixel size. The fill and mask drawables should share the same shape model. A style with no shape appearance should give zero corner sizes. It is also worth asserting that calling `applyTo` on two text views produces distinct drawables, and that setting the stroke colour leaves the drawable showing the colour for its current state.